The code has redundant casts that add noise and compiler or IDE warnings. In PasswordHelper these are the null array initialisations and the int casts on bytes in the hex conversion. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

Right now encryptPassword and decryptPassword initialise their byte arrays with (byte[])null. A plain null works here, because the declared type already fixes the null's type. In the hex loop, each by[i] is cast to int before it is masked with 0xff. That cast does nothing, because binary numeric promotion already widens the byte to int before the & applies. So (by[i] & 0xff) gives the same non-negative value, from 0 to 255. The "< 0x10" leading-zero check and the Long.toString(..., 16) call behave the same. The mask is the part that matters for negative bytes, and it stays.

This is a warnings cleanup that probably runs across the codebase. Related files drop redundant Integer casts, an (int) cast on an int division, and fully qualified java.awt.Dimension names, so I follow the same style here. I make no logic changes. A test should check that the hex encoding keeps the leading zero for bytes below 0x10. It should also check that negative bytes still come out as two unsigned hex digits, and that an encrypt/decrypt round trip is unchanged.